Request code across the chart screens picks the protocol "minor" sub-command by hard-coded byte literals, written sometimes in decimal (19, 54, 55) and sometimes in hex (0x13, 0x36, 0x37). The same command looks different from file to file, so it is hard to see which request asks for what. It is also easy to mistype a number unnoticed. Each request should name the command it sends, with one shared definition per code, so the screens stay consistent and readable.

In this activity, the sort request calls setMinor((byte) 55), with a comment saying it is the report-and-fund sort. rptRequest uses (byte) 19, and rptAmountRequest uses (byte) 54. Other screens send the same commands but write them in hex: ChartFundFragment and MarketFundActivity use 0x37, 0x13 and 0x36. Those are the same values as 55, 19 and 54, but nothing makes that obvious. A named value in the network layer is the natural fix. NetWorkConstants in com.galrirex.chart.network is where the STQ_/STA_ command names belong, so each call site imports it and passes STA_AMRPTSORT, STQ_REPORT or STA_AMRPT. I could add a local static final in each class, but that would copy the duplication instead of removing it.

The wire values must not change. I need to check that STQ_REPORT is 19, STA_AMRPT is 54 and STA_AMRPTSORT is 55. They also need to be typed as byte, or the calls to setMinor won't compile without a cast. The other request fields, push, stop, immediate and block id, are left exactly as they are. Every other screen that hard-codes these minors needs the same treatment: the fund, market, situation list and K-chart classes. A test should check that each request built by these paths serializes with the same minor byte as before.